When the main tab screen is recreated, for example after rotating the device, the medical guide entry on the home page no longer shows even though the user has a reservation. The entry should keep appearing with the reservation after recreation, so users can still reach the guide.

MainTabActivity builds fresh instances for every slot in mFragments on each onCreate. After a configuration change, though, the FragmentManager restores the old pager fragments under the "android:switcher:<pager id>:<index>" tags that ViewPager's adapter uses, so the array and the fragments actually attached to the pager come apart. The guide entry updates then probably go to a fragment that isn't shown. The fix is to look up each tag after creating the defaults and reuse any restored fragment, rather than trying to stop state restoration entirely. HospitalNewFragment also caches mRootView across onDestroyView. That would hand back a view tied to the destroyed activity, so I clear it when the activity isChangingConfigurations.

The test pins this down with Robolectric. It makes a reservation, builds MainTabActivity, calls setup() and then recreate(), and waits until guide_tv on the new activity is VISIBLE. Seeing the entry right after recreation is what matters to users. Checking a normal first launch would not catch this bug.